Equality checks in our value classes, StateValue4 among them, compare fields through the project's own null-tolerant helper, SessionConfig23.objectsEqual. We want them to use the standard JDK null-safe equality so equals() is easy to read and no longer depends on that config class.

StateValue4's equals logic compares title, subtitle, body and footer one after another, calling SessionConfig23.objectsEqual for each. The helper is used as a two-argument, null-tolerant equality check. Its behaviour should match java.util.Objects.equals, which returns true when both sides are null, false when only one is, and otherwise defers to a.equals(b). I still need to check the helper's body to confirm there is no special casing. If it matches, the swap changes nothing except removing the coupling to a session-configuration class.

The same call appears in many other equals implementations: wrappers, holders, Toggle, StatusInfo, TextStyle2 and more. I'll change all of them together so nothing keeps depending on the helper. I'll use the fully qualified name so no file needs an import edit. A test for StateValue4 should cover null-versus-null, null-versus-value, and a mismatch in each of the four fields, to confirm the chained early exit still works.